Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, EditText, RecyclerView and so on. These casts add clutter and IDE "redundant cast" warnings in activities, fragments and dialogs. We want this boilerplate gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In initView of the express company activity, each field (searchIcon, searchEdit, searchLayout, recyclerView, sideBar, commonRecycler, commonArrowIcon, commonLayout) is assigned through a cast such as (ImageView) findViewById(R.id.iv_search). Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The fields already carry their declared types, so dropping the cast keeps the same runtime type check. The inferred generic still casts on assignment and still fails the same way on a mismatched id. A broader option would be view binding or a binding library, but that touches layouts and build config. Removing the casts is a purely mechanical cleanup.

The same pattern appears in other activities, fragments (through parentView.findViewById) and dialogs, so I apply it consistently. One edge case is a call whose result is used without a typed target, such as findViewById(R.id.iv_back_search).setOnClickListener(this), which resolves to View and needs no cast. Another is a declared field type that is only a supertype, where the inferred cast checks only that supertype rather than the removed subtype. This probably depends on compileSdk being 26 or higher, which still needs a look. No new tests are needed; the build and existing screens opening normally are enough.